The lifestyle interim screen still relies on helpers and view-model members that the rest of the app has moved away from. It builds its pager from the old lifestyle pager adapter, opens the top-up link through the legacy activity-link helper, and talks to the view model through names that the reworked HomeViewModel no longer exposes. Other screens, such as the internet and postpaid product tabs, are already being moved onto the current APIs. This screen needs to compile and behave the same against them: the same feature tabs, the same top-up dialog flow, and the same reaction when a feature is clicked.

Right now LifestyleInterimFragment does five things the old way. In onViewCreated it registers itself with viewModel.attachView(this). It observes viewModel.pages with viewLifecycleOwner and hands the result to setupPager. setupPager builds a LifestylePagerAdapter. The shop-item click calls viewModel.selectItem(feature). The top-up dialog confirmation calls ActivityLinks.openLink with PageRoute.TOPUP_URL.path. The view model and helper packages are changing around this fragment, and similar renames are under way in InternetFragment, HotlinkMuTabFragment and PostProductTabFragment, so these references probably no longer line up with what HomeViewModel and the utilities provide.

I'll keep this a mechanical migration and leave the logic alone. The navigator becomes a property assignment, viewModel.navigator = this, which matches how InternetFragment already wires its view model. The observed LiveData becomes featuresPages. The pager adapter becomes FeaturePagesAdapter from app.viewmodel.lifestyle, still constructed with the fragment, the pages and the fragment as listener. The click forwards to onFeatureClicked. The top-up link goes through DeepLinkUtils.openRevampLink. I could keep thin aliases on the view model for the old names, but that would keep two vocabularies alive, so I'm updating the call sites directly.

Some existing behaviour stays as it is. The null check on activity before opening the top-up link remains, so a detached fragment still skips the link. setupPager still returns early when pages is null. The observer stays bound to viewLifecycleOwner. I still need to check that openRevampLink accepts the same path format and a nullable activity in the same way as before, and that FeaturePagesAdapter keeps the tab ordering the TabLayoutMediator setup expects. A test should confirm three things: the pager shows one tab per feature page, a feature click reaches onFeatureClicked with the same feature, and confirming the top-up dialog opens the top-up route.